The React Native debug-configuration helpers are called through a tangle of overlapping names. Show-info checks go by isDevEntryEnabled, isDebugEnabled and isShowInfoEnabled, and Metro lookups go by getMetroHost, getDebugServerHost and isMetroDebugEnabled. That makes callers hard to follow and easy to get wrong. The wanted outcome is one consistent, descriptive vocabulary for these checks, used the same way everywhere, with no change in app behaviour.

In the activity, URL rewriting bails out early when the bundle path is empty, when debug mode is off, when the launch URL already carries a Metro parameter, or when Metro is not enabled for the bundle. After that it fetches a host from getMetroHost. The floating debug button is shown when isDevEntryEnabled is true for the main component. Elsewhere the same ideas appear under other names. The exception handler and RNUtils call isDebugEnabled for the show-info flag, the test screen uses isShowInfoEnabled, and the native host calls isMetroDebugEnabled and getDebugServerHost. I want one name per concept. isShowInfo covers the visibility flag, getDebugHost covers the packager host, isMetroUrl covers "URL already points at Metro", and isArmedBundle covers "this bundle is set up for Metro".

Here I only swap the calls and keep every condition and early return the same. The button logic and the URL fallback to targetUrl should not change. The renames have to land together with the RNDebugConfig and RNUtils renames in the other files, so everything still compiles. A test should confirm that the rewritten URL and the button visibility come out the same for armed and unarmed bundles, for debug mode on and off, and for an empty host. Whether these are pure renames or also change behaviour depends on the new RNDebugConfig methods, so I still need to check that isArmedBundle and isShowInfo keep the old semantics.